The restart lambdas in the cricket match package cast the composer argument to an unclear type, `c1.u_2`, before handing it to the composable functions. They should use the Compose runtime's real `Composer` type instead, so these classes read and type-check against the actual Compose API.

In `MatchStatsLambda.invoke`, the first argument arrives as a plain Object. It is cast to `c1.u_2` and passed to `ContentBox.matchStats` along with the five stored modifiers. The changed value comes from `c1.b_2.C(this.modifier5 | 1)`, and the incoming int is ignored. The cast type's name is unclear, and it hides the fact that this slot is the composer. I want the cast to say `androidx.compose.runtime.Composer`, which means importing it at the top of the file. The sibling lambdas in the package have the same cast and need the same edit: MatchCardContent, MatchSummary, MatchHeader, HeroFrame, MatchTable, ContentLambda, ActionLambda and probably others.

I am only changing the cast type. The `c1.b_2.C` flag call and the `| 1` stay exactly as they are. That way, restart behaviour does not move while the types get clearer.

For this to compile, the parameter types of `ContentBox.matchStats` and the other callees probably need to accept `Composer`. That still needs a look. A test should check that invoking the lambda calls `matchStats` with the stored arguments and with the changed value computed from `modifier5 | 1`.